Opening a store, and the other places that create rows, should always receive a fresh, unused id for each new record. Today a duplicate or already-taken id could probably break the link between a state row and its history rows, so every creation path should use one reliable allocation.

When the store is opened, the dialog reserves a STORESTATE id with store.nextId, keyed by the current user's name. It inserts the opened state and logs the event under that id. It then reserves a STOREHISTO id the same way, and writes the history row with the state id in both id columns before launching validation. The plain nextId probably does not guarantee a unique value here, so I want these two reservations to go through nextSecureId.

I prefer switching every call site to one allocator over adding per-site checks or wrapping each insert in its own transaction. The same pattern also appears in ClosureTask, StoreValidation, ClosureRepository, IncidentStore, SignatureDialog, OrderEditor and elsewhere. The stateId value must stay the one used in the row, the log and both history columns. The user key passed stays currentUser.name here, while other sites pass login or id, which deserves a look. A test should open a store twice and check that the state and history ids are distinct and that the history row points at its state.